The frog art loader is full of bare numbers for the frog animation: 336 frames, 192-pixel frames, 16 columns in the atlas grid. The same numbers also appear in the foot-pressure check and the frog animation sizing. Nothing ties these copies together, so it is hard to tell which 336 or 192 means what. Changing the frame layout would mean finding every copy by hand, and a missed one would give a wrong array size or a wrong bounds check. Each of these facts should be defined once and used everywhere, with loading behaviour exactly as it is today.

Today `Art` hard-codes the frog animation layout in several places. `footContacts` is sized `336 * 12`. `FrogSet` allocates 336 frames and 336 crops. The contacts JSON and the `trimRegions` array must each hold exactly 336 entries. When the manifest entry has no `storage` geometry, the cell size defaults to 192. Offsets plus cell size and every trim region must stay inside 192. The atlas width must equal `cellW * 16`, and frame `i` is found at column `i % 16`, row `i / 16`. These literals mean three things: the frame count, the full frame edge in pixels, and the number of atlas columns. On the page they look like plain arithmetic.

The same facts are repeated elsewhere. `FootPressure` checks `footContacts.length` against `336 * 3 * 4`, which must agree with the `336 * 12` allocation here. `FrogAnimation` derives its drawing `SIZE` from 192. If any one copy changes without the others, the result is either a startup exception in `FootPressure` or frames sliced from the wrong place in the atlas. Nothing in the code links the copies, so the compiler cannot catch that.

My plan is one small holder with three named values: the frame count, the cell edge, and the column count. `Art`, `FootPressure` and `FrogAnimation` all read from it. I considered deriving the frame count inside `Art`, for example from the length of the contacts array, but the two JSON length checks exist to reject data that disagrees with the expected count. Deriving the count from that same data would defeat the checks. A private constant in `Art` would also fall short, because `FootPressure` and `FrogAnimation` need the same values. The wider cleanup in this pass does the same kind of thing for the pond post count, pond tale chapters, world item limit and puzzle boards. A shared named constant fits that pattern.

Behaviour must not move. The constants have to equal exactly 336, 192 and 16. The non-empty check on trim regions and the `offsetX + cellW` bounds stay as they are. The row count of 21 in the atlas height check stays a literal for now. Since 16 times 21 is 336, it probably belongs next to the other values eventually, but I am not folding it in here. The comments that mention 192-pixel frame coordinates and the 336 atlas frames in `FootPressure` still hold true, because the values do not change.

After this, other places probably still hold the raw numbers. Asset-generation tooling or other drawing code may still carry 336 or 192, and that needs a search. Some uses are unrelated, such as 192 used as a colour or alpha value, and those must be left alone. In `FrogAnimation`, only the `SIZE` line is about the cell edge, so that is the only line there that changes.

A test should pin the three constants to 336, 192 and 16, so that any future change to them is deliberate. It should check that a freshly built `FrogSet` has frame and crop arrays of the frame count. It should check that `Art.footContacts` has exactly the length `FootPressure` accepts, which is the mismatch this work guards against. Loading a whole-frog atlas without `storage` geometry should still use 192-pixel cells. A frame index such as 17 should still map to column 1, row 1 of the atlas grid.